The book label presenter, which loads a shop label and the books under it, is hard to read and maintain. Its network chains are built from short calls whose meaning is unclear from their names, and it is typed against a view variant called View2 of the label contract. The same style runs through other presenters and activities. I want it to read as plain RxJava: fetch on a background thread, deliver results on the Android main thread, and bind to the contract's regular View. What each load does must not change: an error screen on failure, and complete() after every response.

Today both loadLabels and loadLabelBooks call RemoteRepository for their data and pass the result through a chain of calls like b(...) and a(...) on types such as c.a.l.a_2 and c.a.a.b.a_2. The callbacks are anonymous c.a.f.g instances whose accept methods do the real work. The label callback treats a response as a success only when rCode contains "00000". Both paths call mView.complete() when the view is still there, and the error callback shows the error screen when mView is not null. The class extends BasePresenter with BookShopLabelContract.View2. What these short names stand for is unclear, so anyone reading the threading has to guess.

I plan to state the intent directly. Each chain gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex.functions.Consumer callbacks. I will use fully qualified names, as the sibling presenters do, so imports don't shift. The accept bodies stay exactly as they are, including the null checks on mView and the rCode test, because the goal is readability and not new behavior. I could add a shared helper that applies the schedulers, but inlining matches how BookShopPresenter2 and BookTypePresenter are being handled. It also keeps each file readable without following a reference elsewhere.

The generic parameter moves to BookShopLabelContract.View. That contract and every class that implements it still need a look, so the method names line up with what the presenter calls. BookDetailActivity's renames to showLoadFailed and complete show that these interfaces are shifting at the same time. A test should stub the repository observables and swap the io and main-thread schedulers for trampoline ones. It should then check that a success calls the view's show method and complete(), that an error reaches the error screen, and that a null view causes no call at all.